Tapping the partner logo on the hidden tab freezes the screen. Before it opens the page, the app checks that the site can be reached, and it waits for that answer on the main thread. The wait can last up to 30 seconds. On a device with Wi-Fi but no mobile radio, the tap always shows the "no internet" alert even when Wi-Fi is connected. The reachability check can also pass on a stale earlier result. The screen should stay responsive while the check runs, and the page should open whenever a real connection exists.

On ACTION_UP the touch handler does three things in order. It calls isWiFiActive(), then isOnLine(), then isConnected(), whose result overwrites isInternetActive. It opens ShowGMaps through the parent TabGroupActivity, passing the URL in the "webURL" extra, only when all three checks pass. Every other path goes to showNetworkError(). isOnLine() opens an HttpURLConnection on the calling thread, and the comment at its call in the touch handler says it can wait up to 30 seconds. Because the handler runs on the UI thread, the screen is stuck for that whole time.

I want only the probe to leave the UI thread. The decision and its effects should not. My plan is to start a plain Thread that calls isOnLine() and then posts back with runOnUiThread. That posted block calls isConnected() and checks the branches. It starts the child activity or shows the error from there, because both touch views and must run on the UI thread. isActive is set before the thread starts, so the posted block reads a value that is already settled. I considered dropping the web probe and trusting isConnected() alone. That would change what "online" means, so I keep all three checks and their order. The handler still returns false right away, as it does now.

isWiFiActive() calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, the first call returns null and the getState() throws. The catch turns that into false, so a connected Wi-Fi device is reported as offline. I will read each NetworkInfo first and treat a null one as a null state. That state matches neither CONNECTED nor CONNECTING, so a missing network counts as not connected and the other network can still decide the answer. The method keeps its "any exception gives false" behaviour.

isOnLine() has two smaller faults. When the server answers with something other than 200, the method falls through and returns whatever isInternetActive last held. That can be true from an earlier tap, so a failed probe can still look like success. The method also never disconnects the connection. I will declare the connection outside the try, disconnect it in a finally block, and set isInternetActive to false on the fall-through path. Then only a 200 answer gives true. isOnLine() now writes isInternetActive from the worker thread, and isConnected() then overwrites it on the UI thread. That order is the same as today, so the field's final value is unchanged.

I also want to confirm the doc comments still match the code. The isWiFiActive() comment should mention the missing-network case. The isOnLine() comment should say that any non-200 answer or a failure gives false. The touch-handler comment should explain why the probe runs in the background.

The tests need to pin down three things. First, a Wi-Fi-only device: mark Wi-Fi CONNECTED, remove the mobile entry from the shadow connectivity manager's map, and check that the logo still opens the sampleclinic Twitter page. Second, responsiveness: point the probe at a local socket through the http.proxyPort system property and hold back its 200 answer. Right after the tap, the current screen must still be the hidden tab. Once the answer is released, the test waits until ShowGMaps appears. Third, the existing partner-page and no-network alert tests must keep passing. They now throw Exception because the helpers wait on the background result.